In a launcher folder, the "add apps" button opens the app picker, but picking apps there does not carry through. When the picker returns its selection, the chosen apps should be added to the folder that was being edited. That folder should then open again with the new apps visible. This should also hold if the desktop has moved to another page while the picker was in front. Users expect to see the apps they just picked inside the folder and not be left on an unrelated page.

Today the add button in an open folder does one of two things. Every fifth tap it offers the rate prompt, and otherwise it starts SelectAppsActivity, which the existing test already checks. Nothing in the folder test covers what happens once the picker returns a result. The picker's selection comes back as a string list under "extra_selected", where each entry is a component such as "com.n/com.n.Main". The launcher needs to handle that result: resolve each component, add it to the folder the picker was opened from, and reopen that folder. I probably need to remember which folder launched the picker, because the folder closes or loses focus while the picker is in front, and the result arrives later through the activity result path.

The awkward case is the workspace page. By the time the result arrives the workspace can be on a different page from the one that holds the folder. Reopening the folder in place would then animate from an icon that is off screen. So I want to snap the workspace back to the folder's page first, then open the folder after a short settle. That ordering is why the test allows some idle time.

The test should pin down the full round trip. It starts with a two-item folder, captures the picker intent, makes sure there are at least two pages, and snaps to page 1. It then delivers RESULT_OK with one selected component and idles. Afterwards the current page should be 0, and the open folder should list 3 items in reading order. I'll rename the test so its name says the picks show up in the reopened folder.